The warning sound player no longer exposes its playback-completed listener as a freely writable property. Registering and clearing the listener now goes through an explicit call on the player. The warning player service must keep compiling and keep its existing ordering: it attaches the listener before any play and detaches it before teardown.

Today `WarningPlayerService` assigns `playbackCompletedListener` directly inside `apply` blocks in two places. In `onCreate` it assigns it right after constructing `WarningSoundPlayer`, so it is in place before any `onStartCommand` can trigger play. In `onDestroy` it sets it to null before calling the player's `onDestroy()`, so a late completion cannot call `stopSelf` on a dead service. The player's API is changing so the listener is set through a method instead of a property. That is probably so the player can control how the listener is stored or read across threads. The property assignments will then no longer compile or apply.

I am keeping both call sites inside the existing `apply` blocks and only switching them to the setter, passing `this@WarningPlayerService` and `null`. That leaves the ordering the comments describe untouched. The null case matters: the setter must accept null so the clear-before-destroy step still works. Other callers of the old property elsewhere still need a look. A test should check that the listener is set before the first play, and that no completion reaches the service after `onDestroy`.